The live-class web screen still takes its server address from the old core-library config and logs through a helper whose name says nothing about what it does. The rest of the app is moving to one app-level server address, the one set on the address screen. The live screen should use that same address to build the jump page URL, to decide which URLs are the app's own, and to detect the "return to home" link that closes the screen. Otherwise, after the address changes, a live class can go to the wrong server or fail to close. Its debug logs should use the project's normal logging utility.

Today LiveWebActivity reads AppConfig.getBaseUrl() from lib.core.app.config in three places. The field homeParam is built from that address with "http" replaced by "https", "/home" appended, and the whole thing URL-encoded. setupUrl builds the "/jump" URL from the same base. The overridden host check compares a URL's host against the base host and accepts only http or https schemes. Both WebViewClient callbacks log through d.b from k.n.a.f, a helper with an unclear name. So this screen depends on a config source the rest of the app is moving away from.

The need is one source for the server address. CommWebActivity, the parent class, has the same host check, and it is switching to an app-level ApiConfig.getBaseUrl(), which reads the address from SpUtils on each call. If LiveWebActivity kept the old AppConfig while its parent moved, the override and the parent could disagree about which host counts as the app's own. Then common parameters such as the token would be applied by different rules on the live screen. I'll point all three uses at ApiConfig rather than add a separate lookup here. That keeps the check identical to the parent's.

The logging calls become LogUtils.debugInfo with the same tag and messages, matching what UpdateManager is switching to. Behaviour of the interception itself stays as it is. When the loaded URL contains homeParam, MainActivity is started with CLEAR_TOP and SINGLE_TOP, and shouldOverrideUrlLoading still defers to super.

One subtlety is that homeParam is a final instance field. It is fixed when the activity is constructed, not on each request. Because ApiConfig reads the stored address fresh, a new live screen opened after the address is changed picks up the new value, which is what I want. ApiConfig documents the address as having no trailing "/", so appending "/jump" and "/home" stays well formed.

Other files need the same move: CommWebActivity, UpdateManager, and PersonFragment. Anything else still importing lib.core's AppConfig or the k.n.a helpers probably needs a look too.

A test should pin down three things after an address is stored. The jump URL equals that address plus "/jump". The host check accepts that host over http and https and rejects other hosts and schemes. A URL containing the encoded home parameter triggers the return to MainActivity.